Null-check calls across the codebase go through an opaque helper, `c1_2.u`, in `od`. Nobody reading `StringKeyHasher` or its neighbours can tell what the checks do without digging into that helper. These calls should use the standard Kotlin runtime parameter check, so the intent is obvious and behaviour matches what readers expect.

In `StringKeyHasher`, both switch branches pull out a key. Kind 0 reads `DownloadRequest.key`, and every other kind casts the item to `String`. Each branch passes the key to `c1_2.u` with the label "item" before hashing it with `StringHashing.hash`. Going by its use with parameter names everywhere, `c1_2.u` is probably a not-null parameter check, though the name hides that. I'll confirm it throws the same kind of exception that `Intrinsics.checkNotNullParameter` does before swapping. Otherwise, code that catches a specific exception could change behaviour.

The swap is mechanical: replace the import and each call, keep the labels unchanged. The same goes for the view models, listeners, adapter, logger and notification code. One nuance is that `SubtitleMapper` also uses `c1_2.t`, which I map to `checkNotNullExpressionValue` rather than the parameter check. `HistoryLogger` has a doc comment that still names `c1_2.u`, so I should update it too. A test should check that a null key still throws and that the hash is unchanged.